Two shared members are misspelled: the longitude field on QMLocation is named `lontitude`, and the popup dismiss method is named `cancleWindow`. Every caller repeats the typos, which makes the code harder to read and search. I want both spelled correctly everywhere, with callers updated and behaviour unchanged.

This activity reads `QMLocation.lontitude` when building the order parameters as "startLng", and again in `setDrivingSearch` when no start POI is chosen. The cancel button handler calls `popupWindow.cancleWindow()`. The misspellings come from the definitions themselves: the field on QMLocation and the close method on `SelectHcDatePopupWindow` and `PhotoPopwindow`. So the fix is to rename at the source and update every use, not to add a correctly named alias next to the old name. Keeping both names would leave two ways to say the same thing, and the old spelling would keep spreading.

The rename has to reach every caller in the same change or the build breaks. That includes the other order activity, the kuaiche fragment, and the truck, fleet, partnership and apply screens. QMLocation's own declaration and any writers to the field probably still need a look. Nothing here should change behaviour: the same values go into the same map keys and PlanNodes, and the dismiss still only runs while the popup is showing. A compile check plus a quick run of the order and date-picker flows is enough verification.